After the player wins the grapple tug, the screen does too little to show what is happening. The "2 4 6" move choice stays drawn for as long as a move is queued, even after the player leaves the lock-up another way, such as a whip with 0. Once a move is picked, nothing names it. During a hold there is no meter, so the player cannot see whether mashing is winning or losing the hold. I want three things. The choice window shows only while the choice is actually open. The picked move's name shows until that move ends. A hold meter shows for the length of the hold, then goes away.

Today `drawHud` draws the move-choice window whenever `moveQueued` is true. That flag says a move is pending, not that the player is standing in the choice. The choice itself is `playerOne.action == 1`. If the player presses 0 during the lock-up and goes into the whip (action 110), `moveQueued` may still be set and the "2 4 6" box stays over the view. I'd rather not clear the flag on every exit path. The simplest fix is to gate the window on both conditions: `moveQueued` and action 1.

For the move name I'll keep a `moveLabel` string in the core, set when the player picks, for example "SUPLEX" for 2. The update loop clears it whenever player one is in neither action 1 nor action 84. That way the label lives through the throw and disappears on its own however the move ends, with no clear-up needed in each move's code. `drawHud` draws it in the same window the choice uses. The hold meter draws only while `fightFrozen` is set. It is a grey track from x 110 to 210 with a cyan fill scaled by `stamina` over `maxStamina`, clamped to zero when stamina is not positive, so an empty meter draws no width. The reset path clears both `moveLabel` and `fightFrozen`. Otherwise a label or meter left over from a decided round could carry into the next one.

In the tests I'll pull the lock-up into a helper. Its loop should wait until `moveQueued` is set and action is 1, since the flag probably goes up before the action settles on the choice.

Tests:
- Pressing 2 from the choice gives actions 84 and 85 with the label "SUPLEX". After 40 steps the CPU has lost health and the label is gone.
- With the CPU's health dropped, 0 beside the downed CPU starts hold 54, and mashing 0 ends the round with `joystick` set to player one.
- When the CPU holds the player, the meter shows after 12 steps: fill at the left edge, empty track near the right. Left unmashed, the hold ends with `joystick` set to the CPU, and 61 steps later the track is no longer drawn.
- Pressing 0 from the choice gives action 110 and closes the window.